The GDPR consent fragment has two small defects. A JSONException thrown while building the description dialog is silently dropped, so failures leave no trace in the logs. Also, the black colour on the consent sentence starts one character too early, colouring the separating space. Both should be fixed.

In the JSONException catch block the code evaluates e.localizedMessage and discards it. That statement does nothing, so a malformed description fails with no log entry. I want to route it through McDLog.e with the tag "AbstractGDPRFragment", the message and the exception itself, so the stack trace is kept. I'm not rethrowing because the dialog is optional UI and crashing the screen over it would be worse.

In the span-building code, after the agree span is set, a space is appended. The ForegroundColorSpan(Color.BLACK) then starts at acknowledgment.length. The comment about 9..29 suggests the spannable probably holds more than just the acknowledgment, so I need to check what precedes it. The intent is that black colouring begins after the appended space, so I'm shifting the start to acknowledgment.length + 1. A test should check the exact start and end offsets of that span.